Starting the simulator a second time while a simulated route is already running leaves the old route worker alive. Its interrupt is ignored, so two workers can feed positions at once until the whole service stops. The simulated $GPRMC sentences also break on devices with a non-English locale, where numbers come out with comma decimals that the GPS parser cannot read back. Restarting a simulation should cleanly replace the previous worker, and simulated sentences should parse the same on every device. Both matter for testing routes on real tablets.

Today initializeSimThread interrupts any existing simThread before creating a new one. The simulation loop catches the exception from its one-second Thread.sleep and does nothing, so it keeps looping until the running flag goes false. The connect loop does the same with its five-second sleep and InterruptedException. The comments admit this: only running ends the loops. But running is shared, and a restart does not clear it, so an interrupted old worker keeps going next to the new one. The fix is for both sleep catches to return, which makes an interrupt end that loop. I prefer this to toggling running around a restart. Clearing the flag would race with the new thread reading it and would also stop the reader loop. I'll update both comments, in onStartCommand and initializeSimThread, to say interrupts now end the simulation and connect loops.

The locale problem is in formatGPRMC. The minutes for latitude and longitude are built with String.format("%2.5f", ...), and the full sentence uses "%f" and "%3.5f". In a locale such as German these print a comma as the decimal mark. That commas also separate NMEA fields, so the sentence splits wrongly. Passing Locale.US to all three format calls fixes it. I don't want to change the default locale, because that would affect the rest of the app.

In the reader loop, when isRunning() turns false the code calls cleanup() and then returns. I'm changing that return to a break so control leaves the loop instead of the method. Whatever comes after the loop in that method then still runs. I still need to look at that code to be sure running it after cleanup() is harmless.

Tests should cover both behaviours. For formatGPRMC, I'll set the default locale to Locale.GERMANY, format a point such as 41.1, -87.25 with heading 45, restore the locale, and check that GPSInfo parses the sentence back to the same latitude, longitude and heading. For the restart, I'll grab the running simThread, start the simulator again with the same route file, and wait until the old thread is no longer alive before stopping the connector.